When starting a book download without write-storage permission, nothing happens if the permission has not been permanently denied. The user gets no prompt and no download. Users should be asked for the permission, and the download should go ahead once they grant it.

In BaseFragment's download start path, the no-permission branch checks AndPermission.hasAlwaysDeniedPermission for WRITE_EXTERNAL_STORAGE. When it is always denied, the code shows DialogUtils.showConfirmDialog pointing the user at settings. When it is not always denied, the branch is empty, so the tap does nothing. The fix is to request the permission at runtime through AndPermission.with(context).runtime(). On grant, it should call clickToStartDownload again with the same model, myTaskViewHolder and fileDownloadListener, so the user doesn't have to tap twice. Retrying through the same entry point means it rechecks the permission and takes the normal granted path.

If the user denies the request, I add no denial handler. The next tap then lands in the same branch, or in the settings dialog once the permission counts as always denied. Separately, DownloadedBookFragment now calls clickToStartDownload for waiting or paused items. It also guards its isMobile keys against a null getUserBean(). A test should check that granting the permission starts the download, and that denying it does not start the download.